The settings workflow test covers opening the device list, going to About and back, following reader changes, and closing, but it never pairs a reader. Pairing is where leftover work can leak: a pairing that is left should be stopped, and one whose reader paired should not be. I want a test that starts pairing from the device list. It should show the pairing sheet in its starting, failed and success states, with the failure text shown, and check that the pairing is stopped each time it is left without success, but not after a success.

The test builds its reader manager from a Proxy over ReaderManager. That proxy answers the reader list and setReaderChangedCallback, where it keeps the callback and returns a CallbackReference that clears it. Every other method goes to error("unexpected ..."). So if DevicesScreen.onPairReader reaches the reader manager today, the call to pairReader throws. Pairing therefore has no coverage in this test, and the doc comment at the top only lists the device list, About, reader changes and closing.

To drive pairing I give the proxy a pairReader branch. It keeps the first argument as a Callback<Result<Boolean, PairingErrorCode>>, so the test can hand back a result whenever it likes. It returns a PairingHandle whose stop() returns StopResult.STOPPED and counts the call. I keep the Proxy style instead of writing a fake class, because it matches what is already there and keeps the fake small. I use a counter rather than a flag because one test runs several pairing rounds, and the number of stops at each point is exactly what I want to check.

The pairing UI is probably rendered as an overlay, not in the body. So I add a sheet() helper next to body(). It takes the first rendering's overlays, expects at most one, casts it to FullScreenModal, and takes its content as a PairingReaderSheet. That gives null when no sheet is up, which lets the test assert that cancelling closes the sheet. PairingReaderSheet exposes pairingState as an ordinal, so I compare against PairingState.X.ordinal rather than the enum itself.

The test has three rounds. In the first, I start pairing, see START_PAIRING_DEFAULT, and cancel. The sheet should go away and stop should have been called once. In the second, I start again and deliver a Failure with BLUETOOTH_ALREADY_SCANNING and the message "Already scanning". The sheet should show PAIRING_FAILED with that message as pairingFailedDescription. Stops should now be at 2, because the result itself moves the workflow out of the pairing state, and leaving a pairing that did not succeed should stop it. I note in a comment that a stop after a result does nothing on the real handle, so this stop is harmless. In the third, I deliver Success(true) and see PAIRING_SUCCESS. Cancelling closes the sheet and stops stays at 2, since a paired reader must not be stopped.

The subtle case is the failure path. The stop happens on the result, not on cancel. If the workflow stops only when the user cancels, the count after the failure stays at 1 and the test says so. I expect the workflow already behaves this way, so the change is only to the test and its doc comment. If an assertion fails, that points to a real gap in the workflow rather than in the fake. Each new round also replaces the stored pairingResult callback, so later results go to the current pairing and not a stale one.

The test should pin down four things. The sheet state for each step. The failure description passed through from the Result.Failure message. The sheet closing on cancel. And the exact stop count after each round: 1, then 2, then still 2. Besides the new case, I update the class doc comment to say the test also pairs a reader, and add the imports for PairingErrorCode, PairingHandle, Result, PairingReaderSheet, PairingState and FullScreenModal.